This manager no longer lines up with the accessors the rest of the app uses. The channel callback registry is exposed under a name that other code does not use. The static report-setting path and the file-send path call application-level methods that no longer match what exists. Nothing exposes the contact-matching (iceberg) credentials that the core holds. Callers need to read them and to get an empty string, never null, while the core does not have them yet. Bring the manager back in step so the project builds and behaves consistently.

Right now the manager exposes its ChannelCallbackRegistry as the public field uiController and builds it in the constructor from dataController. The static method that sends a global list change builds the request with RequestFactory.createRequestListChange and hands it to Alaska.getInstance().deleteRequest. The file-send path measures the file with File.length(), calls Alaska.getApplication(), and then calls Alaska.getLifecycle().recordFileSize before queuing a FileTransferSendRequest. Other code now reaches the manager through Alaska.getUserProfileManager(), so the static path should go there directly. The application instance probably no longer carries deleteRequest. The lifecycle method is probably now recordFileTransfert, though I still need to check its signature against the long I pass. The comment above the static call still talks about "the Alaska instance", so it needs another look.

I rename the field to mainStore rather than adding a second alias. Two public names for one registry would let readers drift apart, and every reader of uiController has to be updated in the same pass.

For the credentials, I follow the pattern the local pin getter already uses. I read the global through super.getGlobal, take its json(), and call optString("value", ""). An unset global then gives an empty string and never null. I keep the name getItems because that is what callers are written against.

The remaining edge case is unchanged: a missing file still records a zero size before the send is queued. Tests should check three things. The credentials accessor returns "" when the global is unset and the stored value once it is set. The static list change reaches the user profile manager's deleteRequest. Sending a file records its length through the lifecycle before queuing the transfer.